Several Robolectric tests build the same course sign-up intent by hand and fill the same sign-up form line by line: member 李春花, phone, one more child, notice agreed, submit. This happens in CourseOrdersTest, PayTest and OrdersTabTest. When the form or the detail screen's extras change, each copy has to be edited separately and the copies can drift apart. The tests should share one description of this sign-up.

Right now CourseOrdersTest and PayTest each create an Intent with the extras PipologyDetailActivity.toSignUp would pass: tag, curriculum_id, price 168.00, adultprice 198.00, title, images, description, time. They start ClassShopOrderActivity with it. Then both tests, and OrdersTabTest as well after opening the form from the detail page, type the name and phone. They click baby_add, check tv_upper, and click order_truepay. The code is the same in every copy. The duplication is the whole problem.

I'll put two static helpers in AppTestBase. One returns the sign-up intent and the other fills and submits a form. I'm splitting them in two because OrdersTabTest reaches the form by clicking p_detail_baoming, not by starting it with an intent. It needs only the form-filling half. A single start-and-fill helper wouldn't fit that test.

AppTestBase then needs CheckBox, EditText and ClassShopOrderActivity imports. Each test file drops its CheckBox import. CourseOrdersTest and OrdersTabTest still import EditText, which may now be unused and needs a check.

Behaviour must not change. The same cashier assertions, that ClassOrderPayActivity is started next, should keep passing unchanged.